Three edit tests each build the same ten-second test video by hand. VideoEditActivityTest, OldVideoEditActivityTest and EditCoreTest write a small mp4 with one text sample per second. The two activity tests also teach Robolectric's media player and extractor that the file lasts 10 s. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to get a ten-second clip under a chosen file name in the app's files folder, one that the trimmer, the player and the extractor all treat as the same 10 s video.

Right now each test sets up its own clip. It makes a Movie with a TextTrackImpl holding ten one-second lines, "second 0" through "second 9", and writes it with DefaultMp4Builder into the app's files folder. The two activity tests then do two more things. They set ShadowMediaPlayer's media info provider to a 10000 ms duration. They register a ShadowMediaExtractor track on the file's DataSource: a 320×180 "video/avc" format with KEY_DURATION of 10000000 µs. EditCoreTest's trim test only writes the file. Apart from EditCoreTest skipping the shadow setup, the only thing that differs between the copies is the file name: "ten.mp4" or "ten_old.mp4".

The shared test helpers class, EditTestUtil, is already imported by all three tests, so I'll add a static helper there. It takes the name, writes the mp4, sets up both shadows and returns the File. I'm keeping the name as a parameter so each test still controls its own path. I'm also folding the shadow setup into the helper rather than leaving it to the callers. Otherwise the "10 s to the player and the extractor" promise would be split across two places, and that is exactly the drift I want to stop.

EditCoreTest will now also get the media player provider and an extractor track. Its trim test works on the mp4 bytes through MediaEditor, so the extra shadow state probably does no harm. Still, I should check that nothing in that class relies on the extractor not knowing the file. Each test then has its now-unused imports removed. The existing assertions cover the helper well: the trim test cuts a 2–3 s range, and the activity tests save and share a trimmed clip. All of them should still pass unchanged.